The app-level Robolectric job tests start the app's activities through AppStart, but nothing ends those activities when a test finishes. They can outlive their test and leak into later ones. Each such test, SubscriptionJobsTest among them, should close whatever it launched when it ends.

SubscriptionJobsTest and its sibling job tests (StartJobsTest, HomeJobsTest, AccountJobsTest, the drawer, search, reader and archive tests) drive the app through AppStart, and AppStart.launch puts activities on screen. Nothing in these classes ends those activities afterward, so state can carry from one test into the next, probably through timers, receivers or the server session. ReaderJobsTest even builds its Flipper directly with Robolectric.buildActivity, which sidesteps AppStart entirely. I could copy an @After calling AppStart.end() into every class. A small abstract base with that one @After is easier, because each test class only has to extend it and the cleanup cannot be forgotten.

JUnit runs a superclass's @After after the subclass's own, so the existing tearDown methods (unsubscribe, resetLoginStatus, DrawerTabletTest's device reset) still run first and AppStart.end() runs last. ReaderJobsTest should switch to AppStart.launch so its Flipper is ended too. A test should pin down that once one test ends, none of its activities are still running when the next test starts.